Several Robolectric test classes each keep their own private copy of the same helpers: a recursive view-tree search, a delayed tap, and a lookup for the showing dialog by its text. DrawerNavigationTest has its own toolbar finder. These copies should live in one shared place so the tests stop drifting apart and are easier to maintain.

DrawerNavigationTest has a private findToolbar that walks the view tree depth-first and returns the first Toolbar, whether the root or a descendant. The drawer test passes it to let on the primary navigation fragment's view and reads the title. ChapterWordListTest and MyFolderTest carry identical private tap, find and dialogWith. MyFolderTest also has its own findEditText. SaveWordToFolderTest has its own dialogWith. I'm moving tap, find and dialogWith onto AppHost, which already has waitFor and visibleTexts, so every test shares one copy.

Once the generic find(view, match) is on AppHost, findToolbar is just find with an "is Toolbar" predicate and a cast to Toolbar?. The walk is the same, root first and then children in order, so the drawer test should read the same titles. A nullable cast keeps the null case quiet: when no toolbar is found, the title comes out null and the assertion reports the mismatch. This file doesn't need a new import because it calls the helper as AppHost.find. Toolbar is probably already imported, since the old helper used it. The existing assertions still cover the behaviour.